Several settings fields in the camera code have names that do not match what they hold. The flag behind setRecordingHint/isRecordingHint is called videoStabilized. The flag behind setWaterMaskEnabled/isWaterMaskEnabled is called recording. The flag that tracks optical image stabilization is called hdrEnabled. Anyone reading the legacy parameter code sees "videoStabilized" deciding ZSL, metering, auto exposure and the recording hint, and can easily misread the logic. The names should say what the values mean and match the public accessors. Camera behaviour must stay exactly the same.

In the legacy CameraSettings, this.videoStabilized is the single switch between video and photo behaviour. When it is false, LegacyVideoSettings.resetParameters clears the video parameters, and ZSL may be enabled if exposureTime is 0.0 and brightness is 0. When it is true, exposure-time is forced to "0" and iso to "auto". The same flag chooses FRAME_AVERAGE or CENTER_WEIGHTED metering, is passed to getFlashModeName in both the apply path and describeMode, and goes straight into params.setRecordingHint. None of these uses has anything to do with stabilization. Outside its constructors, which reset it and copy it from other, the base class sets the field only through setRecordingHint and returns it from isRecordingHint, so the value really is the recording hint and the name is wrong.

I could leave the field alone and add comments, or rename the accessors to match the field. But the accessors are the public CameraParameters names that callers already use, so the field is what should change. I am renaming videoStabilized to recordingHint throughout this class. This is a pure rename: every condition keeps its polarity and every call keeps its argument position, so behaviour does not change.

The same fix is needed elsewhere, or this class will not compile. AbstractCameraSettings declares the field, resets it in both constructors and copies it from other. In the same place, hdrEnabled becomes oisEnabled and recording becomes waterMaskEnabled, which matches how the camera2 CaptureSettings uses them. The camera2 CaptureSettings also needs its fps-range guard and its OIS and video-stabilization overrides renamed, along with the comments that describe them. I still need to search the rest of the project for any other subclass or helper that reads these fields directly, since protected fields may be used outside these files.

Tests should pin down that behaviour stays the same. With isRecordingHint true, the legacy parameters should end up with the recording hint set, auto-exposure at frame average, exposure-time "0", iso "auto" and ZSL off. With it false, the video parameters should be reset and center-weighted metering used. The copy constructor should still carry over the recording hint, OIS and water-mask values.